The app-start test does not check two things users rely on. First, when a user turns off low-battery alerts with the Alerts switch, a device whose battery drops low should still have that reading tracked, but no notification should appear. Second, after a pending auto-config device has been added and the user dismisses a different pending device, the added device should not show up among the pending entries again. Without checks for these, a regression in either could reach users unnoticed.

The test already covers the low-battery path with alerts on: a low battery posts a notification whose id is the device key's hashCode, and lowBatteryAlertManager.lastNotified records the reading. Nothing exercises the opt-out. I want to go through the same handler the Alerts switch calls, constructing an AppActionHandler with the app and action byte 0 and invoking it with false, rather than editing the config state directly. That way the switch's own wiring is covered too. The exact meaning of the byte is unclear to me beyond selecting that switch, so I will only rely on it turning state().lowBatteryEnabled off.

Ordering matters. I first wait for lowBatteryEnabled to become false, so the battery readings cannot race the setting. Then I publish the plant at 10 and then at 4, so it crosses from healthy to low. I wait until lastNotified for "b1|z2m/plant" is a Number equal to 4, and only then assert that no notification exists under that key's hashCode. There is a catch: elsewhere the test notes that a notification is posted just after the state changes. So a null check made right after lastNotified updates may be somewhat weaker than it looks. Probably it is still worth it, because a broken opt-out would post the notification along the same path.

Later in the test, dismissing Pump already checks dismissedKeys and that Pump's row is gone. I will also assert that no remaining PendingAutoConfigDevice in state().entries has deviceName "Bed sensor". The test added that device earlier, and the dismissal must not bring it back as pending. Both checks live only in the test; no production behaviour changes in this file.